Gaining a point by sharing in the subscription points screen can fail while saving the time of the last share-based gain, on newer Android versions. The timestamp should be saved reliably in the app's ordinary private preferences so the daily limit keeps working.

Right now, after `PointManager.increasePoints(1)`, the code opens the shared preferences named by `AppContextHolder.getPreferencesName()` with mode 1 to write `sub_last_share_gain_point`. Mode 1 is the old world-readable mode. Recent Android releases deprecate it and probably reject it with an exception when the preferences are opened. If that happens, the point has already been added but the timestamp is never stored. The daily limit then depends on a value that never changes. I am switching to mode 0, the normal private mode. The file name and key stay the same, so values already stored under that name are probably still found.

I still need to check the other places that read or write this preference file. Any that use mode 1 should move to 0 as well, so every caller opens the file the same way. The dialog handling after the write does not change. A test should run the share-gain path and confirm that no exception is thrown, that the point is added, and that `sub_last_share_gain_point` can then be read back through private-mode preferences with the time that was just saved.